After login, when the nickname update succeeds, the app re-fetches account data and that triggers a second family-list request the login flow does not need. Separately, when the family-list request fails and a cached copy exists, the cached list is handed to the success handler but apparently never applied. The refresh should skip the duplicate family load, and cached family lists should actually be used.

Right now `GetAccountDataHandler.onSuccess` calls `sendGetFamilyListHandler()` whenever `statusCode == 200`. That is right for the first account fetch. But after a successful nickname update I build a fresh `GetAccountDataHandler` only to refresh the account info, and it fires the family-list request again. I'd rather not split this into a second handler class. I'll add a private `loadFamily` field that defaults to true, so every existing caller keeps its behaviour. In the nickname-update path I create the handler, set `loadFamily` to false, and pass that instance to `NetClient.post` in place of the inline `new GetAccountDataHandler()`. The account response is still processed the same way in that path. Only the family reload is skipped.

The cache fallback for the family list reads `family/getFamilyList.do` from `mCache` and calls `onSuccess(-1, null, parseJson(src))`. If that handler's `onSuccess` gates on 200 the way the account handler does, and I should check that, then `-1` means the cached list is silently dropped. Passing 200 makes the cached data follow the normal success path. The same `-1` call sits in another file's family-list fallback, so I'll change it there too. A test should check two things. First, the nickname-refresh account fetch does not issue a family-list request. Second, a failed family-list request with a cached copy still fills in the family data.